The button invoker in app.ui still uses unclear short type names for the composer parameter and the alignment slot, r_2 and b_2. The neighbouring text field, checkbox, list item, menu and chip invokers are getting the same cleanup for their composer and modifier types. This makes ButtonInvoker hard to read and inconsistent with them. I want it to refer to the real Compose types, with unchanged behaviour.

ButtonInvoker is a Function2 that stores everything a button call needs. Its invoke casts the first argument to r_2, reads the second as a Number, and then forwards the stored values through e_2 with bit 0 forced into changedFlags. The only odd names that matter here are r_2 for the composer and b_2 for the alignment field. In the sibling invokers the same r_2 cast becomes Composer, and the text field invoker's b_2 alignment field becomes ComposableLambda. So r_2 maps to androidx.compose.runtime.Composer and b_2 maps to androidx.compose.runtime.internal.ComposableLambda, and I apply the same mapping here. I change the imports, the alignment field and its constructor parameter, and the cast in invoke.

I leave e_2, h_2 and e0_2 alone. Their identities are still unclear, so renaming them would be a guess. Every caller that builds a ButtonInvoker has to pass a ComposableLambda now, and I still need to check those call sites in ButtonComponents. The flag handling and the order of arguments stay exactly as they are. A test should confirm that invoke still forwards changedFlags with bit 0 set, so 4 arrives as 5, and passes defaultFlags through unchanged. It should also confirm that a non-Composer first argument still fails the cast.